Adapters and binders across the messaging and deals-thread screens take Glide's RequestManager directly in their constructors and fields. That ties UI code to one image library. They should instead depend on the app's own image request abstraction, so the loader can be swapped or wrapped in one place.

Today UserSuggestionAdapter imports com.bumptech.glide.RequestManager and takes it as the requestManager constructor argument next to the cursor, listener and avatarSize. Other adapters and binders do the same, such as ConversationListAdapter, ActionFeedAdapter, ThreadCardBinder and GroupAdapter, so Glide's type leaks into every constructor. I change the parameter type to the app-level ImageRequestManager in this adapter and across the related adapters together. Callers pass one shared instance through these constructors, and a mismatch in one place would break compilation further along. ThreadCardBinder still calls load(...).apply(options).into(...) with Glide RequestOptions. So the new type presumably keeps that call surface, and the Glide options import can stay for now.

The constructor body should keep working unchanged, as long as whatever it does with the manager is available on the new type. That still needs a look, as do the base classes such as ViewHolderBinder and AbstractItemBinder and the callers that build these adapters. There is no behaviour change, so the compile is the main check. A test should confirm that avatars still load when the adapter is built with the new manager.